The checkout test for a cart with several items starts from an empty shipping form and fills in the recipient by hand. Real members already have a saved shipping address from logging in. That address is put into the form when it opens, and a late server answer for the restored address can reset the city or district list after the user has picked from it. The test should start from a saved address. It should check that the address and province come back on their own, and it should stay reliable when the lists reload late, the way a user simply picks again.

Right now the multi-item checkout test calls putInCart three times, opens the PengirimanActivity form through checkoutFromCart and checks that layoutDelivery is hidden and layoutDropship is visible. It then calls fillRecipient and chooses province, city and kecamatan through the choose helper. That helper waits until the label appears in the spinner's rows, calls setSelection and settles. It never checks whether the selection stayed. That is fine for an empty form, but it does not cover the case most members are in, where PengirimanPref already holds a saved address.

I plan to seed PengirimanPref with a recipient, phone, street address, postcode and the numeric codes 6, 152 and 2096 before opening the form. I won't call fillRecipient. Instead the test asserts that editTextAlamat shows "Jl. Melati No. 5" and waits for spinnerProvince to show "DKI Jakarta" by itself. I probably shouldn't assert that city and kecamatan are restored too. Their rows come from separate lookups that answer asynchronously, and a late answer can reload a list and drop an earlier choice. So the test picks Jakarta Pusat and Menteng, then picks them a second time, the way a user would after seeing the reset.

For that to hold, choose has to notice a lost selection. After each setSelection and settle, I compare getSelectedItemPosition with the label's current position. It returns on a match and retries otherwise, up to 3 attempts, then fails with an AssertionError saying the label did not stay selected. That is better than a longer fixed wait, which still guesses at timing. It is also better than asserting the restored city directly, which would pin down backend ordering. One edge case: position is looked up again on every attempt, because a reload can move the row.

What the test should pin down is that the saved street address and province appear without any user input. It should also show that the checkout still reaches buttonNext after the user picks the city and kecamatan. I still need to check that the province and city codes used for the seed match what the stub backend returns.